On the real-time grid screen, the first time the page becomes visible it reads device data once and then never refreshes. Live polling only begins after the user leaves the page and comes back. The page should keep refreshing from its first appearance. Re-creating the view must also not crash because of duplicate event registration.

Right now initView sets isFirstVisible to true, and getRealData then branches on it. On the first visible pass it clears the flag and calls readDeviceData, a one-off read with progress, and nothing else. Only the later branch (visible and not first) calls stopData followed by autoData. So the first pass never starts the polling loop, and the data stays frozen until visibility toggles. The fix is to run stopData and autoData after readDeviceData in the first branch too. That keeps the progress read and then starts polling. Calling stopData first keeps the existing rule that a pending task is removed before a new one is posted, so there is only ever one loop. I keep the flag rather than merging the branches, because the first pass still needs the progress read.

Separately, initView calls EventBus register unconditionally, while unregister happens only in onDestroy. If the view is re-created while the fragment is still alive, the second register throws. So I'll guard it with isRegistered and update the comments to match. A test should check that polling is active after the first visible pass, that only one loop exists after several visibility changes, and that calling initView twice does not throw.